On a tablet, HomeTest checks that the accounts panel is visible and that there is no drawer layout. It never checks how the user leaves the home screen. The test should also cover the overflow menu on tablets and confirm that choosing its accounts entry opens the accounts screen. Without this, a broken menu on tablets would go unnoticed.

The tablet test in HomeTest asserts that FisApplication.isPhone() is false, that main_accts is shown, and that drawer_layout is null. That establishes that the tablet has no navigation drawer. It does not check whether the replacement navigation works. On tablets that path is the R.id.menu item, which appears to open a popup list. Nothing asserts that picking an entry starts the right activity.

I'll extend the existing tablet test instead of adding a new one, because the setup already matches. The steps are to click the menu item through the activity shadow and read the content of the latest popup window from the application shadow as a ListView. I then perform an item click at position 1, which I expect is the accounts entry. That ordering is an assumption I should confirm against the menu adapter. Finally I assert that the next started activity is AccountsFragmentActivity. Passing null as the view to performItemClick should be fine if the listener reads only the position.